Across the codebase, `logging.Logger` is imported under the alias `Logger2`, and every call site uses that alias. The name is unclear and gets in the way of searching for logger usage. It also suggests a second logger exists. Call sites should use the logger under its real name, with no change in behaviour.

This file imports `logging.Logger` aliased as `Logger2`. `getMyBusinesses` calls `Logger2.log()` three times before emitting `LoadingState(true)`. Many other files use the same alias with `log()`, `d(...)`, `logFailure()` and `log(imageUri)`. The alias adds nothing. It is the same object, so dropping it and referring to `Logger` directly changes only the spelling. Keeping the alias and only documenting it would leave the confusion in place.

This only compiles if `Logger` is free in each file. That means no other imported or local symbol named `Logger` clashes. In this file I don't expect one, but I will check each touched file. The rename has to cover every file that uses the alias, in the same change, and a project-wide search for `Logger2` should confirm none are left. There is no runtime difference. The three log calls still happen before the loading emission. A build plus the existing tests is enough, and no new test is needed.